Every test-list job test repeats the same step by hand: press OK on the feature test's result dialog before handing the screen's result back to the list. This duplication is easy to forget in new tests. Handing back should take care of closing the result dialog.

Right now `TestListDriver.handBack` only relays the started screen's result code and result intent to the host, then idles the main looper. The screen does not finish with its result until OK is pressed on its result dialog. So each caller first fetches the latest dialog and clicks `BUTTON_POSITIVE`. The audio, audio-switching and tag tests do this through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The core test does it through `ShadowAlertDialog.getLatestAlertDialog()`. Since every handBack call site presses OK first, I will move that click to the top of `handBack` and use the `ShadowDialog` form.

Every caller then has to drop its own click. Otherwise OK gets pressed twice on the same dialog, which is probably harmless but muddles things. The now-unused imports of `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowAlertDialog` also need removing in those test files.

One edge case is a flow where `handBack` runs with no dialog showing. The `getButton` call would then fail. I still need to check any other callers. The existing assertions on the row status (passed or failed) pin down the behaviour unchanged.